The group detail screen in the parent app no longer builds. Its fragment still calls the group feed view model by names that view model no longer has: loading the group, refreshing and paging the feed, the sort-order filter, voting, and updating or removing a post. It also reads and writes the shared sort-order setting under a name that no longer exists. The fragment and the view model need to agree again, with behaviour unchanged, so the screen compiles and keeps loading, filtering, voting and reacting to feed events as it did before.

Right now the fragment is written against an older view model API. It calls loadGroupDetail, loadData with a RefreshType, reloadByFilter, vote, voteForChildren, voteWithReason, updatePost, removePost and getTotalCountLiveData, and it collects pinnedLiveData. The view model it holds is GarsaNorViewModel, which offers loadGarsaNor, refreshNewsfeed, reloadWithLoadOrder, onVoteClicked, submitVoteChanges, submitVoteWithReason, updatePostInList, removePostAt and getLoadedCount, and it exposes its events as eventFlow. The sort order sits in a static on MainActivity that the fragment calls isAdminGlobal. The view model's postParam is moving from MainActivity.loadOrder to MainActivity.postLoadOrder, so both sides should use postLoadOrder.

The cause is a naming mismatch and nothing more. Arguments and call shapes line up already: refreshNewsfeed takes the same RefreshType values (Refresh, LoadMore, Reload), the vote methods take the same activity, item, response, student, reason and list arguments, and removePostAt still takes the position stored in the post detail. So the smallest correct fix is to point each call at the view model's current name. I could add old-named aliases to the view model instead, but that leaves two names for every operation and hides which one is real. I am also tidying the view model where it needs it: its imports now point at the current packages, and its internal send calls become sendEvent.

The filter dialog path needs care. FilterStatusDialog.init gets the current order, the listener writes the chosen value to MainActivity.postLoadOrder, then reloadWithLoadOrder runs before the dialog is dismissed. That order matters, because the reload must see the new value. Both onFilterSelected and onFilterChanged do the same thing here, so tapping the order already in use also reloads. That was true before as well.

The getLoadedCount calls compare a number with CommonEnum.TypeManager.Admin and Manager. They decide whether KEY_MANAGER goes into the edit intent and whether editGroupLayout is shown. Since the value's meaning isn't clear from its name, I want to check what getLoadedCount really returns before I count on this being right. I'll flag it separately rather than fold it into the rename.

Other edge cases stay as they are. initData still passes an empty id when KEY_GROUP_ID is missing. The onRefresh lambda still casts its argument to LazyCollectionController. On the event flow, catch still sits before onEach, so it only handles errors from upstream. removePostAt still trusts a position that may have gone stale by the time DeletePost arrives. These belong in a separate fix if at all. Elsewhere, MainActivity has to expose postLoadOrder, and any other reader of the old static name probably needs the same change, so I'll search for it across the project.

For tests, FilterStatusDialogTest covers the dialog by itself. It checks that the current order is marked and that tapping a row reports either a change or the same selection. At the fragment level I'd like a test proving that choosing an order writes MainActivity.postLoadOrder before reloadWithLoadOrder runs, and that the EventBus events (PostSuccess, ReloadNewfeed, OnDeleteCommentSuccess, EventSurveySuccess) call refreshNewsfeed with the right RefreshType. The first check is really that the module compiles.